The ID-card scan result carries the card number under the key id_card_number. IdCardInfo currently expects the Java field name idCardNumber, so the number is dropped when the scan result is read. The number should fill the person's fields just as name, race and address already do.

Right now IdCardInfo maps JSON to its fields by their Java names, so idCardNumber is only filled from a key spelled idCardNumber. The recognition result uses the snake_case key id_card_number, so Gson probably leaves the field null and the number never reaches the wizard's step 2. The fix is to put @SerializedName("id_card_number") on the field. Renaming the Java field would also work, but it would break the camelCase getters and the Parcelable code that use it. With the annotation, Gson maps the snake_case key and Java code keeps using the same name. The other fields keep their current mapping because only idCardNumber gets the annotation.

After this, JSON with the old camelCase key no longer fills the field. That matters for the associated-house test, which builds its fake card with Gson, so I will switch its key to id_card_number. The ID-card scan test should pin that a real recognition result fills the number field.